The function that fetches the signed-in user's details still builds its request through BackstageDataService and wraps its handler with FunctionAdapter, while nearby code already goes through ApiClientProvider and FunctionWrapper. It should use the same shared API client and adapter so the request path stays consistent.

Today TimestampedRequestFunction calls BackstageDataService.createApi().getSelfUserDetails with the current time in milliseconds, the session id, the stream id and the incoming value. It maps the resulting Single through a FunctionAdapter with code 24 around a UserDetailsHandler, then subscribes on AppSchedulers.background. Other request code, such as the installation-id fetch, obtains its API from ApiClientProvider.createApi() and wraps mapping functions in FunctionWrapper. This call is the odd one out, and it probably goes away or breaks if BackstageDataService or FunctionAdapter is retired; that still needs a check across the project.

I will swap only the factory and the adapter type. The timestamp argument, the argument order, the integer 24, the handler and its inputs, and the background scheduler all stay as they are. I still need to confirm that ApiClientProvider's API exposes getSelfUserDetails with the same signature, and that FunctionWrapper treats code 24 the same way FunctionAdapter did. A test should check that a fresh timestamp goes out on each call, that the handler gets the same id, session and stream values, and that subscription runs on the background scheduler.